The two dialog tests in PSSDKTest, one for the accepted case and one for the refused case, repeat the same steps. Each clicks a button through the dialog helper, checks the reported choice, sends that status with updateAccessPrivacyInfoStatus, and then requests privacy data. Only the button, the status and the expected final report differ between them. The duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test states only its button, its status and the report it expects, with no loss of coverage.

At present a private helper, choose(button), initialises PSSDK with activity, "p1" and "g1". It loads the privacy dialog and asserts "ok". It then checks that the latest AlertDialog has the title "Your privacy", clicks the given button, and returns the next recorded message. Each of the two tests asserts that this message equals "privacy_p1_v1 ACCEPT" or "privacy_p1_v1 REFUSE". Each then calls updateAccessPrivacyInfoStatus with the matching PrivacyInfoStatusEnum, asserts "ok", calls requestPrivacyData, and asserts the final string. Those last four lines are the same in both tests apart from the enum and the expected report.

I am replacing choose with a helper that takes the button, the status and the expected report, and performs the whole sequence. The chosen-status check becomes "privacy_p1_v1 " + status. This depends on the enum's string form being ACCEPT or REFUSE, which the old literals imply. It is probably the plain enum name, but I want to confirm PrivacyInfoStatusEnum does not override toString. I considered keeping choose returning a string and adding a second helper for the send-and-request part. That would still leave the chosen-status assertion repeated in each test. Because choose has no other callers, folding everything into one void helper keeps each test to a single line.

The behaviour under test must stay exactly the same. The same next() calls happen in the same order, with the same expectations: "ok" after loading, the status string after the click, "ok" after the update, and then "eu true 1 true" or "eu true 1 false". Passing the status in, rather than deriving it from the button, keeps the button-to-status mapping visible in each test. No production code needs to change.